The activities in the core module look up their resources through several separate holder classes: IdRes for view ids, LayoutRes for layouts, RString for strings and DrawableIds for drawables. This means each screen needs a pile of extra imports, and none of it matches the usual Android R.id / R.layout / R.string / R.drawable form. All activities, starting with the message center screen, should use the module's standard R class for their resources. Behaviour must stay exactly the same.

Today MessageCenterActivity pulls its layout from LayoutRes.layout_message in onCreate. In initUI it reads the empty-message text from RString.no_message, and it finds the user-message button, system-message button, list and close image through IdRes. UserInfoActivity, DailyTasksActivity and SupportActivity use the same scattered holders, and they also use DrawableIds. I want every one of these lookups to go through com.lanveria.texaspoker.core.R, keeping the same resource names: layout_message, no_message, msg_user, messages_system, message_list and close. That way the code reads like ordinary Android code, and one import replaces three or four. I'm not adding aliases or keeping the old holders as forwarding shims, because that would just keep two ways of naming the same thing. Whether those holder classes are still referenced anywhere, and whether they can then be deleted, still needs a look across the project.

The main risk is a name that doesn't line up. Every field I reference on R has to exist under the matching nested class: the ids in R.id, the layout in R.layout, the string in R.string. Otherwise the build fails. If it compiles, behaviour should be unchanged, since only the resource references move while the listeners, the MobclickAgent events and the volume-control setup stay as they are. The other activities need the same edit, and DrawableIds also has to map to R.drawable, for example sex_women, daily_ward and brown_btn. A reasonable check is that each screen still inflates and finds all its views without a null. For this screen, that also means noMessageText holds the localized no_message string.